In the most-popular use case, the cart-check callback and its handler are named after "car products" when they mean products already in the cart. The typo misleads readers. Rename them to use "cart" throughout, matching the sibling campaign use case. Behaviour must not change.

Today `MostPopularUseCaseImpl` runs `checkIsProductExist` on a non-empty product list. It passes the result to `onCarProductsLoaded` through a lambda parameter called `carProducts`. On `Success`, that handler overwrites `response.data.products` with the cart-matched list and calls back with `Success(response)`. There is also an `ErrorResult` branch. "Car" is simply a typo for "cart", and it makes the code read as if it deals with vehicles.

The fix is a pure rename: `onCartProductsLoaded`, with the parameter and the `when` subject both called `cartProducts`. The function is private, so no callers outside this class are affected. The cast and the in-place mutation stay exactly as they are. I'm making the same rename in `IxleVelUseCaseImpl` (`applyCartProducts`) so both use cases read alike. Because nothing else changes, the existing tests for the success and error paths should still pass as they are. There are no new cases to pin down.